The renderer's range clamps, and those in several other classes, go through `ri.c` and `ri.d`. These are helpers with unclear names in an unrelated internal ML Kit package. A reader cannot tell that they clamp a value to bounds. The code also depends on internals of a library it has no real link to.

I want every such clamp to use the standard Kotlin library's range coercion instead. Rendering must stay exactly the same: progress fill fraction, sparkline normalization and gradient alphas.

In the renderer, four kinds of values are clamped through the `ri` helpers. The first is the progress fraction: `value / total`, where a NaN value reads as 0 and the total is floored at 1e-09. It is clamped to 0..1 with `ri.c`. The second is each smoothed sparkline sample, normalized by `(value - low) / span`, or 0.5 when span is not positive, and clamped the same way. The third is the top and bottom gradient alphas of the sparkline fill, which pass the constants 0.18F and 0.0F through `ri.d`. The last is the fading stroke's start alpha, which passes 0.35F through `ri.d`. All of these are plain clamps hidden behind an opaque name. `RangesKt.coerceIn` states the intent and comes from the Kotlin stdlib, which the project already uses elsewhere, for example `CollectionsKt`.

I am swapping each call for the matching `coerceIn` overload: double for `ri.c` and float for `ri.d`. I am not writing a local clamp helper or folding the constant clamps into literals. The constant clamps look pointless, but keeping their form keeps this a mechanical swap with no chance of changing the alpha math. The same swap goes into `ParticleEffect2`, `ColorMath`, `SemanticsBlock`, `ScoreLambda` and the other callers. That includes the comment in `ParticleEffect2` that names `ri.c`, so the explanation still matches the code.

I only add the `RangesKt` import here. I leave the `ri` import alone, because the file may still reference that class elsewhere; I will check before removing it. `coerceIn` throws when the minimum exceeds the maximum. Every bound in this file is a literal 0..1, so that cannot happen here. In `ScoreLambda` and `SemanticsBlock`, the bounds come from range objects, so I need to confirm those ranges can never be inverted, or that `ri.c` and `ri.d` behaved the same way. NaN is another point to check: `coerceIn` passes NaN through unchanged. The renderer already replaces a NaN value before dividing, but a NaN sparkline sample would reach the clamp. I need to confirm `ri.c` treated NaN the same way.

Tests should pin down the following:
- A progress value above the total gives a fraction of 1.
- A negative progress value gives 0.
- A flat sparkline normalizes every point to 0.5.
- The fill gradient top alpha is `(int)(0.18 * alpha)` and the bottom alpha is 0.
- The stroke start alpha is `(int)(0.35 * alpha)`.
- The `ColorMath` byte channels truncate 1.0 to 255.